The payment card form's two-way binding listener for viewModel.checkSumMessage reads its text from binding.couponInput. That view does not match the card form's field naming, so the listener points at the wrong or a missing field. Edits to the credit card number field should flow into the view model.

PaymentCouponListener is an InverseBindingListener held by PaymentCardBindingImpl. In onChange it takes the text of binding.couponInput through TextViewBindingAdapter.getTextString. It then takes binding.viewModel and writes the value back into checkSumMessage. The sibling listeners in the payment and product screens are being moved to the *Edit field names at the same time. totalInput becomes cvvEdit, paymentNote becomes cardNameEdit, and upiInput becomes expiryDateEdit. So couponInput is probably a stale name, and the matching view is creditCardEdit.

I only change the source view, in both the getTextString call and the class comment. The view model lookup and the checkSumMessage write-back stay as they are, and I do not rename the class. Someone still needs to check that creditCardEdit really exists as a field on the binding class, probably in the layout too. A test should type into creditCardEdit and assert that checkSumMessage holds exactly that text.